The FIAM test in ForwardersTest configures the forwarder by writing straight into its package-private allowlist. Registering FIAM event names should work through the public listener returned by AnalyticsSink.registerListener. The test for that behaviour should exercise that path, which is how real callers use it.

Today ForwardersTest builds an EventForwarder on an EventBridge and adds "open_key" directly to allowedEvents. It then logs three events and checks that only the allowed name reaches the callback with id 2. Each payload carries the name under "events" and no "params" bundle. That pins an internal field rather than the contract. Now EventForwarder implements AnalyticsSink.Listener, and registerEventNames fills the set, so the real path is registerListener("fiam", …) followed by registerEventNames.

I'd rather move the test than rewrite it in place. AnalyticsManagerTest already builds a sink through AnalyticsManager.getInstance, so I add the FIAM case there. It registers "open_key" and "close_door", logs "open_key" and "close_key", and asserts the same single forwarded payload. Because the manager is a singleton, collectionHandler has to become static. Here I delete the old test and the now-unused assertNull import.